Several activities and fragments hold their lazily created view models in fields with a "$delegate" suffix, such as viewModelLazy$delegate in LoginISPOTPActivity. The dollar sign is unusual in hand-written Java and reads awkwardly. Rename these fields consistently across the screens without changing behaviour.

LoginISPOTPActivity keeps its LoginViewModel in a Lazy field called viewModelLazy$delegate. It is built in the constructor through AppUtils.lazy with SYNCHRONIZED mode and a LoginIspOtpLoginViewModelLazy provider, and getViewModel reads it back through getValue. Next to it, commonDatabaseViewModel has no suffix at all, so the naming within this one class is already inconsistent. The "Lazy" part of the name already says it is a lazy holder, which makes the "$delegate" suffix redundant. I rename the field to viewModelLazy and update the assignment in the constructor and the read in getViewModel. Construction, thread mode and provider stay exactly as they are.

The same rename runs across LoginISPActivity, LoginUserActivity, SplashScreenActivity, RegisterUserActivity and ProfileActivity. LiveTVFragment changes its fields from names like liveTVViewModel$delegate to the matching …Lazy form, and other screens probably follow. The fields are public, so any outside code that still uses the old names needs a search, and a build will catch any I miss. A test only needs to confirm that getViewModel still returns the same instance on repeated calls.